ModuleDTOBuilder has accumulated some clutter. It assigns values to temporary locals that are used exactly once, and it has a duplicate return statement in the task-building method. These make the code noisier to read without adding anything. The cleanup should leave the resulting DTOs unchanged, so the builder reads plainly and stays easy to maintain.

Today the DTO-building method stores the results of buildTaskDTOs(), getChildrenNames(module) and getInputNames(module) in the locals tasks, children and inputs. Each local is passed straight to a setter and never used again. I'll inline those calls into the setters. The order of the calls stays the same, so any side effects or ordering dependence between them is unchanged. In the task-building method, the final block ends with "return tasks;" and then the method immediately returns tasks again. The inner return is redundant, so I drop it and let control fall through to the single trailing return. Because both returns return the same list, every path yields the same result.

The same tidy-up is happening in the sibling builders. WorkflowDTOBuilder inlines its modules and datasets. TaskDTOBuilder drops now-unneeded casts to Exception[]. Nothing here changes behaviour. Existing tests that check the name, status, tasks, children and input names on the built ModuleDTO should still pass. A test that builds a module whose tasks come back through that inner block would confirm the list is returned the same way.